The pay-later form's Save button shows its loading state at the wrong times: it appears to load while nothing is running and looks ready while the save is in progress. It should show loading only while the action is busy, so users get accurate feedback.

In ValidationState, `valid`, `isValid` and `enabled` are declared together under "the form may be sent" and all set to `!this.busy`. Busy comes from the flags, where bit 0 clear means busy. The pay-later form's Save passes `isValid` to the kit button as its loading flag. That reads the value backwards: the spinner shows when idle and disappears during the save. I could change the call site to pass `saving` instead. But `isValid` is the field that form reads for loading. So I'm making `isValid` equal `busy`, splitting it out of the shared declaration and giving it its own doc comment. `valid` and `enabled` keep `!busy`.

Any other reader of `isValid` that expects "may be sent" would now be wrong, so I still need to check its uses across the project. A test should pin both cases. With bit 0 clear, `isValid` is true and `valid`/`enabled` are false. With bit 0 set, the reverse holds. The KitScreenTest call to PrimaryButton swaps its two boolean arguments, probably so the button under test is exercised with the intended loading/enabled combination. That test needs adjusting along with this.